Tiles in the live task list show stale content after scrolling. When a recycled tile is bound to an item that lacks a title, subtitle, optional text, bottom text, header image or bottom button/image, whatever the previous item put there stays visible. A custom text size from one tile also carries over to tiles that should use the layout's default size. Header images that finish loading late can land on the wrong tile. A tile with no JSON data at all should bind cleanly too. Each tile should show exactly its own item's content, however the list has been scrolled.

The tile branch of the bind method in LiveTaskAdapter only ever turns things on. For each field (titleStr, optionalTextStr, subTitleStr, bottomTextStr, the header imageUrl, bottom button text or bottomImageStr) it sets visibility, colour, text and sometimes size when the value is present. It does nothing when the value is empty. TileViewHolder instances are recycled, so an empty field leaves the previous item's view state in place. Text size has the same problem: setTextSize is called only when the JSON gives a size other than -1. Once a holder has been given a custom size, it keeps that size for every later item that gives no size of its own. The JSON parse also passes jsonData straight to the JSONObject constructor. A null jsonData should just leave the empty object that the comment says gives a blank, inert tile.

The fix is to make binding total: every view the tile branch can touch gets an explicit state on every path. For text sizes I need something to go back to. The defaults come from the layout XML, so I capture title, optionalText, subtitle and bottomText sizes in the TileViewHolder constructor with getTextSize(). That returns pixels, so the reset uses COMPLEX_UNIT_PX, while custom sizes keep using COMPLEX_UNIT_SP. Hard-coding sp values here would duplicate the layout and drift away from it, so capturing per holder is the better choice.

Hiding works field by field. Title, subtitle, bottomText and the header image go GONE in their else branches. For optionalText I clear the text rather than hide it. I'm assuming that view may anchor a relative layout, so its bounds should stay, though I should check that against the layout. bottomStrip and whiteStrip are reset to GONE before the bottom-text check, and the present branch turns them back on. For the bottom image/CTA, the final else clears any pending Glide request on bottomImage and hides both views. Otherwise an old load could finish into a recycled ImageView.

The header image is harder because it loads through a SimpleTarget and not directly into the view. Glide can't cancel that load through the view, so a late callback would resize and fill the ImageView after it has been rebound. I tag headerImage with the current imageUrl and null its drawable at bind time. onResourceReady then returns early when the tag no longer equals imageUrl. Tracking the target object and calling Glide.clear on it would also work, but it would need another holder field. The tag check is enough and it is small. One gap remains: two items with the same URL would both accept the result, but then the image is correct anyway. imageUrl has to be effectively final to be captured, which it must already be. It is only dereferenced inside the non-empty branch, so no null problem arises.

Edge cases: a null jsonData now gives an empty object, so every field reads as empty and the tile binds to a fully hidden state through these same else branches. That assumes the getters fall back to defaults on missing keys, which I should check. Click handling is unchanged.

A test should bind one holder to a fully populated item with custom sizes, then rebind it to a sparse item. It should assert that title, subtitle, bottom text, the strips, header image and bottom image/CTA are GONE, that optionalText is empty, and that sizes are back to the captured defaults. A second check should deliver a header bitmap for the first URL after the holder has been rebound, and assert the ImageView is left alone.